The swallow attack's release check compares the result of hurting a held DreamLander against a bare literal 3, which can silently drift from the threshold DreamLander itself uses for a lethal hit. The loop over held mobiles also names its element `f1`, easily confused with the battlefield `f`, and `stop()` has a noisy cast. The goal is clearer code with behaviour otherwise unchanged.

In `run`, each held mobile from `owner.holdIter()` goes into a variable called `f1`, right beside the `Battlefield f` parameter. That makes `hurt(p, f)` and `kill(f)` easy to misread. I'm renaming it to `held`. A DreamLander is let go only when `canBeSwallowed(getForce())` holds and `hurt(p, f)` returns at least 3. That 3 duplicates knowledge owned by DreamLander, so I'll compare against `DreamLander.HIT_DEATH` instead. Nothing else changes with this, so that constant must already exist. I still need to confirm its value is 3. If it differs, release behaviour changes, and the comment above the check would then be wrong and need updating. The non-DreamLander branch keeps its behaviour: it always lets go, kills the mobile if it is Killable, and defeats it. After the loop, `owner.holdCycle()` is untouched.

In `stop()`, `counter=(byte)(acting=0)` becomes a plain chained assignment. This compiles only if `acting`'s type assigns to `counter` without narrowing. Both are probably bytes, but I'll check the field declarations. A test should cover the boundary: a swallowable DreamLander whose hurt result is exactly the threshold is released, one just below stays held, and `stop()` leaves both fields at zero.